The Jetify class's support-to-AndroidX mapping doesn't cover classes under android/support/v4/app, so references to them keep their old support-library names. Those classes should be rewritten to their AndroidX fragment-package equivalents so the converted code resolves against AndroidX.

Jetify keeps a CLASSES map from old support-library paths to AndroidX paths. Some entries are full class names, like ContextCompat or ViewPager. Others are package prefixes ending in a slash, like android/support/v4/view/ mapped to androidx/core/view/. Nothing covers android/support/v4/app/, so anything there stays untouched. I'll add a prefix entry mapping it to androidx/fragment/app/, in the same style as the view prefix, rather than listing each class one at a time.

The edge case is ordering. I'm putting the new entry beside the other v4 entries, but I still need to check how lookup walks the map. It only matters if a more specific v4/app class is later meant to go somewhere other than the fragment package. Probably not every v4/app class really lives in androidx/fragment/app, so that deserves a look. A test should confirm that a v4/app reference is rewritten to the fragment prefix and that v4/view and ViewPager still map as before.